CategoriesActivity builds its view binding from a shared catch-all ActivityBinding class. That class is selected by a trailing integer tag rather than by layout. The binding for the categories layout should instead be its own class, with named, typed root, app bar and list fields, so its contents are clear and checked at compile time.

Right now CategoriesActivity builds its binding with ActivityBinding(layout, appbar, list, 6). That is one shared class used by several screens (EditRoutePanel, ViewPhotoActivity, DecorActivity, FranchiseBannerView). Each call site passes a different set of views plus a magic number that says which layout it stands for. The views are probably held as loosely typed slots, and DecorActivity reads binding.first and casts it, so nothing stops a screen from reading the wrong view. I plan to give each layout its own ViewBinding class. For categories that is a class with a LinearLayout root, an AppBarBinding appbar and a RecyclerView list, whose getRoot returns the LinearLayout. The tag argument goes away.

In this file I use an import alias so the rest of the activity keeps saying ActivityBinding. That keeps the edit small. The other screens get the same treatment with their own per-layout classes. Still needing a look: any remaining users of ActivityBinding or its tag, and whether code here reads the binding's fields in a way that relies on the old shared class. A test should inflate the categories layout and check that root, appbar and list are the expected views.